The revision-log actions, such as merge, show details, show diff, export, annotate, compare and edit log message, all take a full `Session` only to run background work. That is a broader dependency than they need. It ties every action to the whole session and makes them awkward to construct and test. They should depend only on the task-running capability, `TaskRunner`.

Right now MergeAction3 keeps a `Session` in its `executor` field. It takes a `Session` in `create`, in `createFor` and in the private constructor. `create` just forwards the LogTableController as both source and base. `createFor` returns null when repository info is unavailable. As far as I can tell the action uses `executor` only to run work. So narrowing the type to `TaskRunner` should be enough. I should still check how `executor` is called in the rest of the class, to confirm that everything it relies on exists on `TaskRunner`. I'm keeping the field and parameter names, the availability check and the null return exactly as they are. That way the only thing that changes is the field and parameter type.

The same narrowing has to happen in the sibling actions so callers stay consistent: ShowDetailsAction, ShowDiffAction2, ExportAction3, AnnotateAction2, CompareWithWorkingCopyAction and EditLogMessageAction. Whatever code builds these actions then needs to pass a `TaskRunner`. That probably means a session that is, or that exposes, one. I still need to check that. A test should construct MergeAction3 with a stub `TaskRunner` and confirm two things. With repository info unavailable, it still returns null and registers nothing. With info available, it registers the action and sends its work through the supplied runner.